The course filter, teacher filter and dated schedule beans for the second search filter form exist as separate top-level classes whose names contain a dollar sign. That makes them awkward to reference and unclear to read. They should instead be nested types of a single `SearchFilterResponse2` holder, referenced in ordinary dotted form such as `SearchFilterResponse2.CourseFilterBean`. Parsing must behave exactly as before, and the response model tests should use the new names.

Right now the test in `ResponseModelsTest` refers to `SearchFilterResponse2$CourseFilterBean`, `SearchFilterResponse2$TeacherFilterBean` and `SearchFilterResponse2$DataBean` as standalone types. It calls their static factories: `arrayCourseFilterBeanFromData` on a JSON array, `objectFromData` with a `"teacher"` key, and `DataBean.objectFromData` on a body keyed by `"2017-03-03"`. Why those names carry a dollar sign is unclear, but they read like nested classes without being nested.

I am grouping them as static nested classes of one `SearchFilterResponse2` class that has no fields of its own. Static matters because Gson has to build each bean without an enclosing instance. The `@Keep` annotation stays on each bean so the serialized field names survive. The parsing behaviour carries over unchanged:
- The keyed `objectFromData` returns null on a `JSONException`, and the keyed array variant returns an empty list.
- `DataBean` reads only the literal `"2017-03-03"` key and leaves `day20170303` null for any other date.

In this test only the type references change to the dotted form. The assertions stay the same:
- course id `"c1"` and name `"Yoga"`
- teacher `"t1"` and `"Mia"`
- header `"Fri"`
- schedule start time `"09:00"`
- photo thumbnail `"t"`

Together these pin down that the array, keyed-object and dated-day paths still parse through the nested types. The old dollar-named classes probably need removing, and any other callers that use them still need a look so they switch to the nested names.